SwitchingFlow, the flow that serves several collector-wrapping operators picked by caseId, does not fit the standard coroutines Flow API. It is typed against a local flow interface and continuation type, and most cases only work when the upstream is one particular wrapper whose inner source they reach into. Callers therefore cannot hand it an ordinary Flow. I want it to be a plain kotlinx Flow that accepts any Flow upstream. Case 0 should map with an ordinary two-argument function. The upload panel should be able to build its project-list flow in one step.

Right now SwitchingFlow implements FlowSource and its collect takes a SuspendContinuation. The upstream field is also a FlowSource. Except for case 0, the cases do not collect that upstream directly. The default case casts it to JobBoundFlow and collects its source. Cases 1 through 6 cast it to StateFlowView and collect its source. Case 7 casts it to MutableStateFlow and case 8 casts it to SourceFlow. Case 0 builds a kotlinx.coroutines.flow.v by hand, filling its fields c and f, with param cast to TwoArgFunction. So the class only works when whoever sets upstream picked the exact wrapper type its case expects. In every case but 0, any other Flow fails with a ClassCastException inside collect.

The root cause is that the class is tied to these private wrappers and not to kotlinx.coroutines.flow.Flow. I plan to make it implement Flow, type upstream as Flow and take a kotlin.coroutines.Continuation. Every case then simply calls upstream.collect with its wrapping collector. Reaching through to .source was only needed because of the wrapper types. With a real Flow upstream, collecting it directly gives the same values, so the casts go away. For case 0 I considered keeping the hand-built mapping collector. It is cleaner to call FlowKt.map on the upstream with param as a Function2 and collect that into the downstream collector. That drops the unclear v class entirely.

The collectors themselves need to match their current shapes in the other files. ItemMappingCollector, ItemDownloadStatusCollector, UploadPanelCollector, ClipListMapper and SectionByLabelCollector now take the downstream collector and their bound value through a constructor, so I use that and not field assignment. IsRecordingCollector's downstream field is now called collector. Case 1's param becomes a FunctionButtonsViewModel, not a LensMenuController. Case 3's param becomes a MediaUploadPanelViewModel. The upload panel builds case 3 most often, so I want a second constructor that takes the upstream and the view model and fixes caseId at 3. That saves callers from setting public fields one by one.

Some behaviour must stay the same. Each case still issues VarHandle.storeStoreFence before handing the wrapper to the upstream. Each case still passes CoroutineSingletons.COROUTINE_SUSPENDED back unchanged and reports anything else as Unit.INSTANCE. Any caseId outside 0 to 8, negatives included, still falls to the default ItemMappingCollector branch. In case 0 the fence now has no fields of its own to publish. It is harmless, and I keep it for uniformity. The Function2 given to map is invoked as a suspend transform, so whatever is stored in param for case 0 must accept the value plus a continuation. Probably every existing case-0 caller needs a look on that point. A null upstream still throws on collect, as before.

Outside this class, every place that constructs a SwitchingFlow and assigns upstream probably passes one of the old wrappers. Those callers need to pass a real Flow, and case-0 callers need to pass a Function2. The doc comment inside the class still describes FlowSource, TwoArgFunction, LensMenuController, StateFlowView and the other old parameter types. It needs a look so it matches the new types.

A test should pin down several things. For each caseId, collecting the flow delivers values transformed by the matching collector bound to param. Case 0 delivers exactly the mapped values. A negative and an out-of-range caseId both go through the default branch. When the upstream suspends, collect returns the suspension marker, and when it completes it returns Unit. A plain flowOf or MutableStateFlow works as upstream for every case, including 7 and 8. The upload-panel constructor should produce the same output as caseId 3 with the fields set by hand.